The splash screen class reads poorly in a few places. Some local variables have names that say nothing about what they hold, such as "didntifyzen" for the result of the wake-up check and "rr" for the window size in the version-string painter. There is also a throwaway local that exists only to fetch the toolkit before asking it for the screen size. I want these spots tidied up so the code says what it means, with no change in what the splash screen does, and in step with similar cleanup elsewhere in the UI code.

In the splash screen, the method that wakes the timed-dismiss thread computes whether `_fTimedDismiss` is non-null and alive, stores that in `didntifyzen`, notifies inside a synchronized block if so, and returns the flag. The name is unclear and hides its meaning: the flag really says whether a notify was sent. In the paint code, `rr` holds `getSize()` and is used to right- and bottom-align the version string inside `_fInsets`. When sizing and centring the window, a `Toolkit` local is assigned from `getToolkit()` and then used once for `getScreenSize()`.

I'll rename `didntifyzen` to `notified` and `rr` to `dim`, and call `getToolkit().getScreenSize()` directly. With the `Toolkit` local gone, nothing else in the file probably refers to the type, so its import becomes unused. I'll drop it, but only after checking the rest of the file for other uses. I'm keeping the synchronized notify and its alive check as they are. Collapsing the flag into an inline condition would lose the single return value the comment describes. The alignment arithmetic, including the `TECKludge.stringWidth` call, stays exactly as written.

This is part of a wider naming pass. The same kind of cleanup is going into the button bar, the edit menu and the push button, where `_ff` becomes `_fMouseInside`. No behaviour should change. The check is that the file compiles without the import, and a quick look at the splash screen confirms the centred bounds and the version text position. Any test should pin down that the wake-up method returns false when the thread is null or finished and true when it is running.